The data-binding classes, including FragmentContainerBinding, take their layout ids from Resources2.Mipmap rather than from the app's layout resources. A binding's inflate and bind calls should use the id of the layout it was generated for. A mipmap-scoped constant is probably the wrong kind of resource id here, which risks a failed inflation or a ClassCastException when the view is cast to the binding type. Every affected binding should resolve to its real layout id.

FragmentContainerBinding imports elrelin.lansarix.com.cariboucoffee.Resources2. All three of its entry points pass Resources2.Mipmap.r as the layout id: inflate with a root, the deprecated inflate with a null root and no attach, and bind. ViewDataBinding.inflateInternal and ViewDataBinding.bind use that id to pick the layout and its generated binding. The resulting view is then cast to FragmentContainerBinding. The code's own comments say the cast holds only if that id inflates to this binding type. What Resources2 is meant to be is unclear. But a Mipmap-nested constant is probably not a layout id, so the lookup or the cast is likely to fail at runtime.

I'll switch the import to the app's R class and pass R.layout.r at all three call sites. The binding then refers to the layout resource by its proper type, and the call shapes and other arguments stay exactly as they are. The same issue exists in TabItemBinding, HeaderTextBinding, SurveySheetBinding, OtherOptionsBinding, GuestDetailsBinding, StoreLocationsBinding and probably other bindings. Those use fully qualified Resources2.Mipmap references and need the same swap to R.layout. A test should inflate FragmentContainerBinding both with and without a parent and get an instance back without a ClassCastException. It should also check that bind on the inflated root returns the same binding type.